On the brand list screen, the loading indicator shows up only after loading has finished, not while brands are being fetched. Confirming a selection also crashes when the screen was opened without filter parameters. The progress should appear during loading, and confirming should return a result without crashing.

The callback on the brand request calls progressLayout.showProgress() from onFinish(). The progress layout is therefore switched to its loading state after the request completes, which is backwards. It can even hide the loaded list behind a spinner. Showing progress belongs in onStart(), so I'm moving the call there. The callback's other methods probably switch the layout back to content or error, but I still need to check that, because otherwise the spinner could stay up.

In the confirm handler, filterParams.setBrands(adapter.getSelectedBrands()) assumes the caller always passed a CarSearchFilter in the intent. When it didn't, this throws a NullPointerException. I'm guarding the call with a null check. The null filterParams is then still put into the result intent, so the caller gets RESULT_OK with a null extra. The caller's handling of that still needs a look. Another option would be to create a new filter when none was passed. That would lose the "same object passed back" behaviour noted in the comment, so I'm keeping the guard minimal. Tests should confirm that the spinner shows at request start, and that confirming with no extra finishes with RESULT_OK instead of crashing.